When the system recreates the group member remark screen while a member's remark is being edited, for example after a configuration change or process restoration, the restored screen breaks and the member list is no longer shown. The screen should come back intact and list the group members again, so a user doesn't lose the screen mid-edit.

Both fragments behind the remark screen get their state only through constructor parameters. GroupModifyMemberRemarkFragment keeps the group id in a final field set by its one-argument constructor. ModifyRemarkFragment stores the nickname, user id and group id in non-final fields set by its three-argument constructor. Neither class has a no-argument constructor. When the activity is recreated, the fragment manager re-instantiates fragments reflectively with the empty constructor and restores only their arguments bundle. So restoration either fails outright or produces fragments with no group id. I'll keep the existing constructors so callers don't change, and also put the values into setArguments. I'll add public empty constructors and read the values back from requireArguments() in init. mGroupId can no longer be final. The ModifyRemarkFragment doc comment should mention that the values are kept in the arguments.

The test should follow the real flow. Open settings, tap "modify member remark", build the started activity through an ActivityController, tap a member row and wait until et_member_remark shows "周一舟". At that point the remark-editing fragment is active. Then call recreate() and assert that rv_group_member lists the members again. That covers both fragments surviving recreation.